The image viewer's adapter overrides methods with short, unclear names, `u` and `w`. RecyclerView never calls these, so images don't reload when a page is reattached and bitmaps aren't freed when a holder is recycled. The adapter needs to hook the real lifecycle callbacks so pages show their images and memory gets released.

The adapter has two overrides named `u` and `w` that call through to super. Their comments describe reattach-and-reload logic (checking `holder.needsReload()` and reloading from the stored url) and recycle logic (`holder.recycleImage()`). RecyclerView.Adapter's lifecycle hooks are `onViewAttachedToWindow` and `onViewRecycled`, so those bodies probably never run. The likely result is blank pages after scrolling back, and SSIV bitmaps that stay in memory. The fix is to rename the methods and their super calls to the real framework callbacks and leave the rest of their bodies as they are. Keeping `@Override` lets the compiler confirm the signatures match. I'd rather do that than call the helpers from `onBindViewHolder`, because attach and recycle are exactly the moments the comments describe.

Call sites elsewhere that still use the short names, including the holder class and any other adapters, probably need the same rename, so I'll search for them. A test should recycle a holder and then check that `needsReload()` is true. It should also attach a holder that needs a reload and check that the image loads from the stored url.